Tapping an assistant notification in a chat can crash the app when the notification's business parameters are incomplete. For example, a meeting-file notification (assist type 49) that carries only a conference id and no approve id brings down the chat screen on tap. A malformed notification should just do nothing when tapped. It should not crash, and it should not open some other screen. Separately, approving a conference invite always says "处理成功", even when the server rejects the request. It should show the server's message instead.

In NotiViewHolder, several tap handlers read required keys from the parsed bizParam inside a try block. They catch JSONException and rethrow it as a RuntimeException. When a key such as approveId is missing, getString throws, and the rethrow probably crashes the activity from inside a click listener. The meeting-file handler is probably one of these, so I will confirm which case it is. I am changing these catches to log the exception. A missing key then means no navigation happens, which is the natural reading of a notification we cannot act on. Pre-checking every key would also work, but it would add branches to each case, while the existing catch already marks the failure point.

There is a second risk. Rows are recycled, so a row can keep rl_root's listener from an earlier binding. Both the empty-bizParam early return and case 1 can leave the row without setting a new handler, so a stale one could fire. I will clear the listener at the start of both paths.

The invite-approve callback treats any onSuccess as success. I will check result.isSuccess() and otherwise toast result.message.

The test should bind a type-49 card whose bizParam has only conferenceId, tap rl_root, and assert that no activity was started. That pins both "no crash" and "no navigation".